The answer-collection screen in teaching mode still uses the older calling conventions of the shared helpers: the student-online tracker, the socket JSON sender and the base fragment's navigation shortcuts. Other screens, such as the answer-sheet setup fragment, the analysis list and the main answer-sheet activity, are being moved to the reworked versions of these helpers. This screen has to follow, or it stops building and drifts out of step. Its behaviour must not change. Commit and correction state still resets when an answer round starts or ends. Student status updates still arrive. Projection and question messages still go out. The jump to the analysis screen still carries the same extras.

Today the answer fragment works with StudentOnLineUtils in several places. In initData and again after reading its arguments, it calls clearCommitState. It registers itself through setStudentStatusSingleChangeListener when single login is on, and always through setStudentCommitAnswerListener and setStudentStatusChangeListener. On teardown it calls removeListeners and clearCommitState. On both finish paths it calls clearCommitState followed by finishAnswer. For sockets it uses the overloaded SocketJsonUtils.send. The one-argument form sends the cmd 6 projection model, and the two-argument form with false sends the repeat-receive request and the cmd 0 question model. It opens the analysis screen with the base class helpers createIntent and startIntent.

The neighbouring code is moving to a different vocabulary. The datiqi activity now sends its projection commands through sendPadModelPlain. The analysis fragment calls startActivity with a plain Intent instead of startPage. So the reason for this work is consistency with the reshaped helpers, not a behaviour fix. This fragment still uses the old names and has to be brought across.

The mapping I plan is mostly one-to-one. The one-argument send becomes sendPadModelPlain, which matches what the activity does for its projection commands. The two-argument send becomes sendPadModel with the same false flag. The listener setters become setStatusSingleChangeListener and setCommitAnswerListener. The general status listener becomes addStatusChangeListener. The "add" wording suggests the tracker now keeps several status listeners, so teardown has to detach this fragment explicitly. That job goes to release, in the same spot where removeListeners sat. For navigation I build the Intent from getActivity() and call startActivity directly, as the analysis fragment now does. I do not keep a local wrapper for that.

The delicate part is the state reset. Every clearCommitState becomes resetCheckedAndCorrected. On the two finish paths, the old pair of clearCommitState and finishAnswer collapses into that single call. I need to check in StudentOnLineUtils that resetCheckedAndCorrected really covers whatever finishAnswer used to do, such as leaving an "answering" mode. If it does not, students might stay marked as mid-answer after the teacher ends the round. I also want to confirm that release does not clear state that the later resetCheckedAndCorrected in teardown, or another screen, still relies on. Ordering stays as before: release, then removing the socket receiver and the EventBus registration, then the reset.

One edge case to keep in mind is the finish path that fires from a callback and uses getActivity() both to build the Intent and, in class mode, to finish. That is the same dependency the old helpers probably had. Still, it is worth a look if the fragment can be detached by the time the analysis save returns. Because status listeners are now added rather than set, initData must not run twice without a release in between, or the fragment would receive duplicate status events. The extras on the analysis Intent, including EXAM_PRI_KEY, EXAM_TITLE_KEY, module_id, res_pri, isDatiGoto and classList, stay exactly as they are.

For testing, I would pin down four things. After the fragment is destroyed, a student status change no longer reaches it. Ending the answer round leaves commit and correction state cleared, with no lingering answering state. The cmd 6 projection message and the cmd 0 question message reach the socket in the same form as before. Finishing the round opens TeachingQuestionsAnalysisActivity with the same extras, and in class mode it also finishes the host activity.